The insurance form screen (InsuranceActivity, which hosts InsuranceFragment) does not work with the hand-written app component. The activity and the fragment receive no view model factory when they are injected, and the component does not know how to build the form's view model. The screen therefore cannot start. It should be wired like the other features: the activity and fragment get the shared factory, and the factory builds the form view model with its asset cache, vehicle lookup and vehicle-insurance update dependencies. Then users can open and submit the insurance form.

AppComponent2 builds three maps by hand. The view model map is keyed by class and holds suppliers. The activity injector map and the fragment injector map feed the DispatchingAndroidInjector instances. The existing "insurance" region registers only InsuranceViewModel, and its activity and fragment regions are empty. So when InsuranceActivity or InsuranceFragment asks to be injected, the dispatching injector probably finds no factory and fails. Even if the factory were set, the form's view model class has no supplier in the map.

I'll add a separate "insurance2" region to each map, in the same style as the other regions, rather than folding it into the existing insurance region. That keeps the older screen's wiring apart from the new one. The view model supplier constructs InsuranceFormViewModel from four things: the application; an asset cache from AssetCacheFactory.provide(application::getAssets); a vehicle use case from GetVehicleUseCaseFactory.provideInstance with the scheduler, user and vehicle repository providers; and a fresh UpdateVehicleInsuranceUseCase. The providers are resolved inside the lambda, so nothing is built until a view model is actually requested.

For the activity I go through InsuranceActivityInjector.setViewModelFactory. That presumably means the activity's field can't be assigned directly from here, which I still need to confirm. The fragment's viewModelFactory is assigned directly, so that field must be accessible from this package; I'll check it isn't private.

A test should check three things. First, the component's activity and fragment injectors set a non-null factory on InsuranceActivity and InsuranceFragment. Second, the factory returns an InsuranceFormViewModel for that class. Third, the existing InsuranceViewModel entry still resolves.